The pie chart legend adapter types its view holders as RecyclerView.b0 and reaches each row's view through a field named a_4. These names say nothing about what they are, and other adapters are moving to the standard RecyclerView.ViewHolder type and its itemView field. The legend should use the same readable names. How it binds rows must not change: each row still shows the slice's color swatch and its label text.

Right now PieLegendAdapter extends y with PieSlice and RecyclerView.b0 as its type parameters. The bind method o takes the slice at the given position from the differ's current list, this.p.f. It looks up pieColor and pieData on holder.a_4, sets the card background color, sets the label text, and calls f.a.a.a.a.f0 on the label view. p inflates the item_piechart_legend row with attachToRoot false.

The other adapters in this set are switching to RecyclerView.ViewHolder and itemView, so I'm doing the same rename here, in the class's generic parameter, the bind and create signatures, the local holder variable and all three findViewById lookups. I'm leaving the odd names y, o, p, g_2 and f0 alone. Renaming those means touching the base class and every caller, which is a bigger job than this. I still need to check that y's abstract o and p signatures now declare ViewHolder, otherwise the overrides won't compile. I also need to check whatever builds the holder at the end of p, so that it returns a ViewHolder subtype.

Nothing should change at runtime. A test that binds a slice should still see the swatch color and label text set on the row.